The data analysis screen has no test for leaving it after the second, device-level page has been opened. The suite only checks the month page as it first appears. Teardown with that page attached is a path users hit every time they swipe over and then back out. A crash or hang there would go unnoticed. I want a regression test that opens the device page, confirms it is attached, and then drives the activity through its full shutdown. The activity should end up destroyed with no error.

The current setup builds DataAnalysisActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and the first fragment, which is a CaseDataByMonthFragment. Then it waits on StandInServerRule.await until loading settles. Because the controller is thrown away, no test can drive the lifecycle past resume. The existing test only asserts month text and item counts, so the device fragment at index 1 in pagerAdapter.fragments is never brought on screen or torn down under test.

To exercise the exit path I need to hold on to the ActivityController, so I'll store it in a field next to activity and read activity from controller.get(). The new test moves the viewPager to item 1 without smooth scrolling. It then idles the main looper so the pager attaches the page, and casts fragments.get(1) to DeviceCaseDataFragment. Asserting isAdded() first matters: otherwise the teardown could pass trivially with the fragment never attached. After that I run pause, stop and destroy on the controller and assert activity.isDestroyed(). The real point is that nothing in the device fragment's teardown throws along the way.

I considered finishing the activity or recreating it instead. An explicit pause/stop/destroy chain mirrors what the system does when the user backs out, and it surfaces any failure in the stop or destroy callbacks directly. The device fragment may still have server work in flight when destroy runs. That is probably the riskiest case, and this test covers it without waiting for loading. No other file needs changing. I only need the two new imports, for ActivityController and DeviceCaseDataFragment.